When the client gets kicked and rejoins on its own, two things go wrong. Its old socket id stays in the player list. Listeners registered with it before the kick stop getting packets such as chat, because the new connection only notifies the client itself. After a rejoin, the player list should be accurate and existing listeners should keep receiving inbound packets.

In the PacketTcpInboundDisconnect branch, our own socket id goes to the rejoin path, while any other id goes to an else branch that removes it from gameData's player data. The self case never removes our old id, so a stale entry stays after the rejoin. The rejoin path also builds a fresh LinkedList that contains only `this` and hands it to the new UdpClient and TcpClient. Any other listener registered on the old clients is quietly dropped.

I'll do the removal for every disconnect before the self-id check, and delete the else branch. For the listeners, I'll reuse tcpClient.getListeners() rather than rebuilding the list. I need to confirm that getListeners returns the full list and that it still works after shutdown(). The test's `received` listener should prove this. After the rejoin, the test should check that the old socketId is gone, then send a chat and wait for that PacketTcpInboundChat to reach the test's listener.